Batch tests write and read their feed files under a batch-files directory relative to the working directory. That leaves generated data in the source tree, where it is easy to commit and survives a clean. Batch output from tests should live under the build's target directory, so a clean build removes it.

This test seeds correspondence requests, sets the as-of date for CO-R1099-DLY, deletes any old run0 data file, runs CoProcessCDC1099Reprints and then reads the feed. It builds the path as batch-files/co/data/..., so it expects the program to write relative to the project root. Other tests across the suite make the same assumption: the CPC response handler, the reprint and interim-benefit tests, the split batchlet. Together with this change the batch file root is moving to target/batch-files. That move probably comes from configuration or other files not covered here, which I still need to check. The test's hardcoded path has to follow, or it would delete the wrong file and then read nothing.

I only change the prefix. The file name and run suffix stay as they are. Some sibling tests also assert the directory inside the feed's 700006 banner line, and those expected strings have to say target/batch-files too. This test's later assertions don't appear in this hunk, so I need to check whether it asserts that banner. The test should still prove the feed lands at the new location.